In FeeOrderCollectLambda, the current page's slice of orders sits in a variable named `temp`. That name says nothing about what it holds, so the paging logic is harder to follow. It should get a name that describes the page's orders, and behaviour must stay exactly the same.

Right now the method takes a slice of `listOrder` with `subWithIndex(position, viewModel.getSizePage(amountFirstOder))` and stores it in `temp`. It checks that the slice is non-empty and shows loading only when `isRefresh` is set. Then it maps the slice's non-null ids into `list`, which goes into the request under PKG_ORDER. The comments already call this slice the "current page". The name `temp` makes it look throwaway, even though it is the page that drives the request.

I'm renaming it to `pageOrders` to match those comments. A rename only touches the declaration and its two uses, the `isNotEmpty` check and the `mapNotNull`. Nothing else in the method's logic changes: the slice bounds, the refresh check and the id mapping stay as they are. It is a local variable, so nothing outside this method depends on the name. No new test is needed. Any existing tests covering paging and the request contents should pass unchanged.